Several toast messages in the app pass a bare 0 as the duration. One example is the "无法连接到网络" message shown in the store search screen when the device has no network. It works today, but readers cannot tell what the 0 means, and lint flags it. I want every such call to use the named duration constant, so the code reads clearly and the behaviour stays exactly the same.

In SearchStoreFragment, four handlers follow the same pattern. If app.isNetworkConnected() is true, they start getStoreByKeyword with keyWord and currentSortType. Otherwise they show the "无法连接到网络" toast with a duration of 0. A comment elsewhere confirms that 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing the user sees. It only replaces a magic number and satisfies lint's check for a valid duration.

I could pull the four identical else branches into one helper. That would be a bigger refactor than the task asks for, so I keep each call site as is and change only the argument. Toast is plainly used in this file already, so it probably needs no new import, though I'll make sure it compiles. Other classes need the same fix. CommentsAdapter has the self-chat message. ItArchivesActivity calls ToastUtil.makeText, and that file needs an import of android.widget.Toast to reach the constant. I still need to check that ToastUtil.makeText takes an int duration the same way Toast does. There is little to test beyond compiling and running lint. A manual check with the network off should show the short toast as before.